The card-list base fragment talks to RecyclerView, its layout managers and its refresh hook through members with unclear single-letter names, such as S(), c1(), J(), u0(), t0(), g() and h(). It also reaches into the staggered layout's span internals and implements an opaque Detachable callback named onCleared. Nobody can read or safely change the paging and state-saving logic as it stands, and it breaks whenever the library changes. I want the fragment to use the documented RecyclerView and SwipeRefreshLayout APIs under their real names. Paging, refresh and state restore must behave exactly as they do now, and subclasses must be able to override onRefresh.

MixedListFragment decides when to load the next page by reading the item count, the last visible position and the attached child count from its layout manager. It then returns early while totalItems is greater than lastVisibleItem + 5 + the child count. For a StaggeredGridLayoutManager it currently builds the per-span positions by hand. It walks staggered.U, reads each span's reverse flag and view list, and calls an unclear e(...) method with five arguments. It saves and restores the layout manager state, adds an item decoration of a type called k, and adds a scroll listener typed as ListScrollListener. Refresh arrives through Detachable.onCleared, and card annotations come from CardAnnotationHelper.

None of this is wrong in behaviour. The trouble is that every call depends on names that say nothing and on the private structure of the span class. A reader cannot check the load-more arithmetic without guessing what J() or c1() returns. Rebuilding span visibility by hand also copies library logic that the library already exposes.

I plan to switch each call to its public counterpart. That means getItemCount, findLastVisibleItemPosition and getChildCount for paging. It means onSaveInstanceState and onRestoreInstanceState for state, under the same "arg_layout_manager_state" key, plus addItemDecoration and addOnScrollListener. For the staggered case I will call findFirstCompletelyVisibleItemPositions(null), which allocates an array sized to the span count. That replaces the manual loop, which passed true for what looks like a completely-visible flag. I could keep the loop and only rename things, but it would still read private span fields, so the library method is the better choice. The existing sort-and-take-first-non-negative step stays as it is. Spans with no view report -1, so the {7, -1, 5} example still yields 5. The threshold expression does not change; only the child-count call gets its real name, and I will reword the comment to match.

The refresh hook becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the body behind the isAdded() guard stays the same. This ripples outward. RefreshAction needs the same interface swap. SongsFragment already overrides onRefresh and calls super, so it lines up. Any subclass that overrides createItemDecoration or createScrollListener has to return RecyclerView.ItemDecoration or RecyclerView.OnScrollListener now. I still need to confirm that CardItemListener really extends RecyclerView.OnScrollListener, because createScrollListener returns it. Annotation lookups move to CardUtil.getAnnotation with the same ids, 20002 and 20012, and a null card still yields empty strings.

In updateItems I will use raw types, new ArrayList(items) and addAll(start, (List) items). The element type of items probably does not match the cards list at compile time, and the casts keep the behaviour the same while the signatures settle. That deserves a follow-up rather than a silent widening elsewhere.

Tests should pin down the paging boundary. With 30 items, 2 children and last visible position 20, no load fires. At position 23, loading continues. An empty list skips the distance check entirely. A staggered grid with one empty span must pick the smallest real position. A save-and-restore round trip must bring the scroll position back, and triggering the refresh layout must reach onRefresh in both the base fragment and SongsFragment.